When a level of the dynamic summary form is rendered again, the payment methods section piles up observers. Each re-render subscribes to the payment methods list once more. Older subscriptions keep pushing data into stale, detached views, and setup runs several times per update. Each fragment view should keep one subscription, and that subscription should feed only the most recently inflated payment methods view.

Right now the slot callback passed to levelView.bind does three things every time it runs. It inflates a new PaymentMethodsBinding into the parent, it calls observeResource(viewModel.paymentMethods) with a lambda that captures that particular binding, and it calls viewModel.loadPaymentMethods(). Levels can be rendered more than once, and each time another observer attaches for the same lifecycle. All of them stay alive until the view is destroyed. So one emission runs setupPaymentMethods against every earlier binding, including ones that have already left the hierarchy. That is wasted work, and it can have side effects through whatever setupPaymentMethods wires up.

I'll keep the current binding in a field and register the observer only when viewLifecycleOwner differs from the owner I last registered with. The observer reads the field at emission time instead of capturing a binding, so the newest view always gets the data. Tracking the owner instead of a plain boolean means a recreated fragment view, say after a back-stack return, still gets a fresh subscription. The field is assigned after the observer is registered. If observeResource emits synchronously on registration, that first emission may find methodsView null or pointing at the previous binding. It still needs a look whether that value is replayed or otherwise delivered once the new binding is set, before the loadPaymentMethods call. The stored binding should probably be cleared when the view is destroyed. A test should render a level twice and assert that setupPaymentMethods runs once per emission, on the latest binding only.